Picking an ad template on the template list screen misbehaves in three ways. If the chosen template has no top (or no bottom) content, the article screen keeps the ads from an earlier pick instead of showing none for that part. The calling screen never seems to receive the result code 2 this screen is meant to return. And when the server replies with no templates, the "no data" view appears but the list can still show old rows. A pick should apply exactly that template's content, the result should always reach the caller, and an empty reply should leave an empty list.

Right now the item-click handler parses top and bottom into the shared static lists only when the template has that content. Otherwise the statics keep whatever an earlier pick left there. The branch that hands the data to Articledetails adds to this: it copies top and bottom only when they are non-null. So a template that has only bottom ads leaves the earlier top ads on the article. The fix is to clear top and bottom to null before parsing and to assign both to Articledetails every time. A missing part then means no ads for that part. I am choosing this over keeping the null guards with an explicit clear, because the plain assignment says the same thing more simply. I still need to check that Articledetails and any other reader of AdTemplateList.top or bottom handle null rather than expecting an empty list.

The result code is set in onDestroy. That is after finish() has already delivered the result, so the caller never sees 2. The existing comment says code 2 is meant for every exit, whether or not a template was picked, so setting it once in onCreate keeps that intent and makes sure it arrives. I will move it there and leave only the skin unregister in onDestroy.

In the handler's reply path, notifyDataSetChanged is called only inside the branch that fills mList from a successful parse. The branch that swaps in a fresh empty mList and shows nodata never tells the adapter. The adapter probably still shows the old rows, or it is out of step with mList if it reads that field. Calling notifyDataSetChanged once after both branches, before the loading dialog is dismissed, covers success and empty alike.

The tests should check the following:
- After a normal pick, the activity is finishing and its result code is 2.
- After removing top_content from the first template and picking it again, Articledetails.top is null while bottom holds that template's own ad, not a leftover one.
- Sending the handler a reply of "null" leaves nodata visible and the list adapter at a count of zero. This needs the handler reached by reflection and the main looper idled.